The video, news and picture detail tests each repeat the same nine-line comment check: the backend's kept comments appear, zhangsan posts one, and it tops both lists. Keeping these copies in step is error-prone. The comment flow should be asserted once, in one shared place, and every screen test should use it.

Right now VideoDetailActivityTest does the whole comment round itself. It finds the ListView by R.id.listview and takes the backend's comments on the item, asserting there are at least two. It waits for the list to match them, then types into et_write and presses "发表". Last it waits for one more row, checks that "zhangsan: 好看" comes first, and checks that the backend now agrees. NewsDetailActivityTest and PictureActivityTest repeat the same block with different text. I'll move it into NewsTestBase as comment(Activity, News, String), since the comments(News) and comments(ListView) helpers already live there. The base then needs static assertEquals and assertTrue.

The video test becomes a single call, and its java.util.List import goes away. I keep assertTrue and assertEquals because the later save check still uses them. PictureActivityTest still checks the "请填写评论" toast before the helper runs. That empty post now comes before the list is compared, so its comment changes to say so. In the same pass, the score lookups in GoodsDetailActivityTest and UploadActivityTest switch to a shared score(user). Where that shared helper now lives still needs a look.